A notification can carry a link that the app's screens can't show, because it isn't http, and that no installed app handles. Today such a link is passed along as if it were a real URL. It should be treated like a missing url, so tapping the notification just opens or returns to the app normally.

NotificationActivity reads the "url" extra, defaulting to "". An empty string already means "nothing to open", and the code after that branches on TordelorApplication.hasActive(). A link like kgo://web/tordelor_message_center is neither empty nor something our screens can show. If no activity resolves ACTION_VIEW for it, the downstream code probably attempts a dead end. The simplest fix is to fold that case into the existing empty-string convention right after reading the extra. That way both the running and not-running paths behave as they already do for a missing url, and neither branch has to change. I keep any URLUtil.isNetworkUrl link as-is, so http(s) links still go to our own screens. For other schemes I check resolveActivity against the package manager and blank the url only when that returns null, so links another app can take still work.

The test should tap the kgo link twice. First, with an activity running, the notification activity should finish. Second, after ending all activities, the next started activity should not have a "url" extra. For that to hold, the launch path presumably omits the extra when the url is empty, which is worth confirming.